On the notifications screen, scrolling to the bottom, nudging up a little and hitting the bottom again before the next page has arrived asks for that page twice. The same notifications then appear twice in the list. Each page should be fetched only once, however the user scrolls while waiting.

In NotificationActivity's onScrolled, pagination fires whenever the list cannot scroll further down and dy is non-zero. Each such event calls onRefreshListener.onRefresh(BOTTOM) and only then turns on the spinner. Nothing checks whether a page is already on its way. A second arrival at the bottom before the reply comes back starts another request for the same page, and the list then gets duplicate entries. I'll use the spinner itself as the in-flight marker. The trigger only fires when swipeNotificationActivitySwipe is not already refreshing, and it sets refreshing before calling onRefresh so the state is set by the time the request starts. This avoids adding a separate loading flag that would have to be kept in step with the spinner. I still need to confirm that the response and error paths both clear refreshing, or pagination could stall.

The test should open notifications signed in, scroll to the bottom, up 50, and to the bottom again. It then waits for at least 18 items and the spinner to stop. After letting a second pass so a late duplicate response could still land, it asserts the count is exactly 18.